The mesh representation classes are hard to maintain because almost every shared member has an opaque one-letter name: the scene root, the extractor callback, the scalar field, the mesh data, the per-action hook, the mesh-changed handler and the mesh/mesh-type getters are all variations of `k`, `L` or `d`. Readers can't tell overrides apart, and error messages are routed through unrelated classes. MoMeshSurface should use the same descriptive names as its base class and the extractor managers, so the surface node reads clearly and still compiles and behaves exactly as before.

MoMeshSurface extends MoMeshRepresentation and works in three steps. Its per-action override gets the state, asks the base for the current mesh, lazily builds an MxSurfaceExtractorManager held in `L_3`, hands it the base's callback, updates its cell ranges, and then runs a private step. That step pulls the surface mesh and a scalar set from the manager and passes them to the MoSurfaceMesh child `d_2`. Failures call the mesh-changed handler, which resets the manager and the child. Right now every one of those calls is `k`, `k_2`, `k_3` or `k_4`, and the inherited fields are `L`, `A`, `d` and `L_2`. Overloading and numeric suffixes are the only things telling them apart, so even `getMesh` and `getMeshType` read as `k_4` and `k_3`.

The base class and the extractor managers are getting meaningful names as part of the same effort, so this class has to follow or it won't compile. The mapping is: `L` becomes `root` and `A` becomes `extractorCallback`. `d` becomes `scalarNode` and `L_2` becomes `meshData`. The action hook becomes `doAction2`, the mesh lookup becomes `updateMesh`, and `k_2` becomes `onMeshChanged`. `k_4` and `k_3` become `getMesh` and `getMeshType`. On the manager side, the calls become `setExtractorCallback`, `updateCellRanges`, `getSurfaceMesh` and `getScalarSet`, and the child's getters become `getMesh` and `getMeshType` too. MoMeshSlab, MoMeshSphereSlice and MoMeshIsosurface take the same renames, so I'm matching them instead of inventing local aliases. I'll keep `L_3`, `d_2` and the private `k(SoState, MeshType)` as they are to keep this step limited to the inherited and cross-class surface.

The error output currently goes through `MoMeshVizDataMapping.k` and `MoMeshRepresentationDetail.k`. The other classes now route these messages through `ElementUtil.unscrambleString`, so I'll import `unnamed.ElementUtil` and do the same. The string arguments stay as they are. `MeshType` now needs to be written as `MoMeshVizDataMapping.MeshType`, the way the sibling classes write it. That covers the private method's parameter, the `getMeshType` return type and the `UNDEFINED_MESH` fallback. The bare name probably no longer resolves from this package, but I still need to check how it is imported elsewhere.

Behaviour must not change. `UnsupportedOperationException` from the manager constructor still logs and resets. The null checks on `L_3` and `d_2` stay, and so does the null guard that returns `UNDEFINED_MESH`. The catch blocks in the extraction step still print the stack trace and call `onMeshChanged`. The `@Override` annotations are what protect this rename. If the base class spells any method differently, the build fails instead of leaving a method that silently stops overriding. I also need to check the remaining subclasses, which may still call the old names.

For tests, a compile of the whole representation hierarchy is the first gate. Beyond that, a test should build a MoMeshSurface over a simple supported mesh and traverse it. It should check that `getMesh` and `getMeshType` return the child's values, and that `onMeshChanged` clears the manager so the next traversal rebuilds it. A second test should use an unsupported mesh type and check that the constructor failure leads to a reset instead of an exception escaping the traversal.